The swipe view model still calls helpers by names that the surrounding swipe code is moving away from. That covers the finger-cycle flag check, the config parsing helper and the retry-config fields, the card-type check, the NFC switch-info builder and the three banner loaders. As the other swipe classes adopt their current names, this class falls out of step and stops compiling. I want it to use the current names everywhere, with behaviour unchanged: the same timeouts and defaults, the same card filtering, the same banners posted to the same LiveData, and the same activation check.

The view model reaches into several collaborators. checkVivoPayNeedActive tests the finger cycle for flags 256 or 16777216 through hasFlag, but only when the screen is not locked and activation is enabled. The timing block parses four config strings with SwipeStatic.parseLong, using defaults of 60000, 4000, 4000 and 5000 ms. It stores them in four fields on the FingerRetryConfig singleton and emits only the auto finish time. The banner paths check SwipeTool.isRestrictedCardType and then load one of three banners through BannerLoader: the pos banner for a single card, the tip banner in sendTip, and the swipe banner for a code string. The switch-on path builds its NfcSwitchInfo with SwipeTool.buildNfcSwitchInfo.

The problem is that these names no longer match their owners. Other swipe classes already use the finger cycle through hasFingerFlag, addFingerFlag and removeFingerFlag, so a bare hasFlag call here is out of line with that API. The same renaming is happening in SwipeStatic, SwipeTool, BannerLoader and FingerRetryConfig, and this file has to follow. This is purely a call-site update. No condition, constant or default value should move.

I could leave shims with the old names in the helper classes and not touch this file. That would leave two names for each operation, and readers would be left wondering whether they differ. Updating the callers is cheaper and keeps one vocabulary. The map is one-to-one: hasFlag becomes hasFingerFlag, and parseLong becomes parseLongOrDefault with the same default arguments. The config fields become windowMillis, pollIntervalMillis, retryDelayMillis and resetDelayMillis for auto, success, fail and field-off in that order. isRestrictedCardType becomes isSpecialCardType, and buildNfcSwitchInfo becomes buildSwitchInfoFromCard.

The banner loaders need the most care. The names are not self-explanatory, and swapping two of them would compile yet post the wrong banner. The single-card pos banner goes to pickAvailableBanner, the sendTip banner to pickBannerByCycle, and the string-keyed swipe banner to pickFallbackBanner. The swipe-banner path must still skip emission when the result is null, so the tip LiveData keeps its previous value. The FingerRetryConfig fields matter beyond this file too. Whatever reads the old field names, probably the finger retry and page-finish logic, must read the renamed fields. Otherwise it compiles against nothing or, worse, against a stale copy. The comments near the restricted-card timeout and the config defaults still describe the behaviour correctly, so they can stay as they are.

Other places need a look as well. Every other caller of the renamed SwipeTool, SwipeStatic and BannerLoader methods has to be updated in the same pass. That includes CardMgtCycler, which is switching its swipe-enabled check, and SwipeViewDealer and SwipeViewBridge, which are moving to the new SwipeStatic and finger-cycle names. I should search the module for each old identifier afterwards, so that none survive anywhere.

A test should pin down the unchanged behaviour around the renames. Missing or unparsable config strings should give 60000, 4000, 4000 and 5000 in the matching fields, and the emitted value should equal the auto finish time. checkVivoPayNeedActive should return true only when the screen is unlocked, activation is enabled and either flag 256 or flag 16777216 is set. A special card type should suppress both banner requests. Each banner entry point should call its own loader. After a successful switch on, a special card type should still get the 60000 ms aid timeout.